Several fragments, including the search-profile screen, reach the host context, the activity, the fragment's arguments and the layout inflater through single-letter methods such as n(), g(), l() and u(). It is unclear what these calls map to, and readers cannot tell from them what each call site needs. The search-profile fragment should reach these through the standard, documented Fragment accessors. It should keep behaving as it does today: same age labels, same loading dialogs, same filter and sort dialogs, and the same row binding. The related fragments that share the problem should be brought into line as well.

NewSearchProfileFragment uses n() in two kinds of places. One is context-needing setup in its view creation and dialog handlers: the LinearLayoutManager, the "MyPrefs" SharedPreferences lookup, LocaleHelper.setLocale, the age label strings, and every ProgressDialog it creates. The other is the row binding in the paging adapter. It uses l() to get the Bundle that holds "listOfIds" and "gender", and u() to get an inflater in onCreateViewHolder. It uses g() for the filter and sort dialogs, their recyclers, the ZodiacAdapter, the SortAdapter, the RecyclerTapListener, and the price Toast. None of these names say what they return. That makes the fragment hard to read. It also ties it to whatever those methods resolve to instead of the documented Fragment API.

My plan is a direct, one-to-one replacement. Each n() becomes getContext(). Each g() becomes getActivity(). l() becomes getArguments(), and u() becomes getLayoutInflater(). I keep the context-versus-activity split exactly as the call sites have it today. I do not collapse everything onto one accessor. Dialog builders and the inflater for dialog layouts get the activity, which is what an AlertDialog with R.style.WideDialog expects. I could switch to requireContext() or requireActivity(), but those throw where the nullable getters return null, so that would change failure behaviour. It would also widen the change beyond a rename. I'd rather keep this change purely about naming.

Some edge cases remain and are worth noting rather than fixing here. getArguments() returns null when the fragment is created without arguments, and the code calls getString on it straight away. Every caller therefore has to supply "listOfIds" and "gender", and that still needs a look. The ProgressDialog instances are created inside click listeners and inside the sort tap handler. If any of those fire after the fragment is detached, getContext() returns null. Whether that can happen needs checking as well. The comment about myProfile still holds: rows bound before the fetchMyProfile callback runs get null. The rename leaves that timing as it is.

Other short calls in this file are on different types, not on the fragment: collectionRef.a(...).c(...) and .b(...) for the queries, and recyclerViewSort.a(...) for attaching the tap listener. They are not Fragment accessors, so I leave them alone in this change. They probably deserve their own pass.

The same pattern shows up in VisitProfileFragment, Home1Fragment and homeFragment, so those are updated alongside. Home1Fragment uses s() for the fragment manager passed to SliderPagerAdapter, which becomes getChildFragmentManager(). homeFragment is the more important one. Its view-creation method is declared as a(...) with the onCreateView signature, and it starts activities with a(intent). Those become onCreateView and startActivity. Other files in the project probably carry the same calls and get the same treatment.

The project has to build against the androidx Fragment library once the renames are in. Beyond that, a fragment test should launch NewSearchProfileFragment with "listOfIds" and "gender" arguments. It should check that the four age labels show the age_25 through age_40 strings and that the recycler has a vertical LinearLayoutManager. It should also check that the filter and sort dialogs open without error. For homeFragment, a test should confirm that onCreateView actually inflates saathi_home_fragment. That is the case most likely to have silently misbehaved before.